The shared base view model is very hard to read and maintain. Its supertypes, live data fields, Rx subscriptions, lifecycle annotations and Kotlin class lookups all go through short, cryptic type and method names (q, v, j_2, g.b.t.a, c_2, b(), a() and similar), so nobody can tell what it calls or safely change it. Every screen view model inherits from it. Please make it read in terms of the standard AndroidX lifecycle, RxJava 2, Kotlin and ReactiveNetwork APIs, with the API holder type under its current name. Runtime behaviour must not change.

The base view model extends a class called v and implements j_2. It keeps its play icon and player state in fields of type q. It tracks subscriptions in a g.b.t.a. Its lifecycle hooks carry an annotation called s that takes g_2.a.ON_CREATE or ON_RESUME. From how they are used, these are ViewModel, LifecycleObserver, MutableLiveData, CompositeDisposable and OnLifecycleEvent with Lifecycle.Event. In the same way, b() on a MutableLiveData is setValue, and the overridden b() on the view model is onCleared. The `f` flag and a() on the composite are isDisposed and dispose. c() is add. On the Rx side, m_2 is Single, f_2 is Observable, and a(...) and c(...) are compose and subscribe. l_2.a(...) builds a KClass from a Java class, which is Reflection.getOrCreateKotlinClass. The network code builds a Marshmallow strategy when SDK_INT is 23 or higher and a Lollipop strategy otherwise. It null-checks context and strategy with ReactiveNetwork's Preconditions.

The root problem is that none of this can be read. The fix is to type everything against the real library APIs, not to wrap the odd names in helpers. A wrapper layer would keep the confusion and add indirection. The other classes that touch this one are moving to the same names. RadioPlayer's isPlaying becomes a MutableLiveData, and SendMessageRepository and SendMessageVM switch to MutableLiveData and the renamed ApiHolder. So the base class has to expose matching types, or its subclasses stop compiling. The compose step on singles currently goes through e.e.a.b.c1.g_2::a, and on the network observable through e.e.a.b.c1.g_2.a(). I don't want that unexplained reference left in the base class. I'll point it at a small named transformer utility with a transformSingle and a transformObservable method, and keep its threading exactly as it is now.

Behaviour has to stay identical. The play icon still starts at ic_play and the player state starts empty. onCleared still disposes the composite only when it is not already disposed. subscribeSingle still subscribes first and then adds the observer to the composite. observeEvent still reuses an existing SingleLiveEvent keyed by KClass and only calls getEvent when there is none. postEvent still keys by the event's runtime class, so a subclass instance reaches observers registered for the subclass, not for its parent. The error messages "context == null" and "strategy == null" stay as they are. initPlayer still calls onPlayerSetup only when the player is disabled.

There are a few edge cases. onCleared is protected in ViewModel, and the existing override is public. Widening visibility is legal, so I can leave that alone. initPlayer is private and annotated. Whether the lifecycle machinery reaches it is the same question before and after, because only the annotation's spelling changes. BooleanObserver and ConnectivityObserver now need explicit imports from the connectivity package. I should confirm they are actually there and that ConnectivityObserver still works as an Observable subscriber and a Disposable. The raw Observable type on the network flowable keeps an unchecked subscribe. I'd rather not change generics in a rename pass.

The renamed getter getGallaRiaApiService keeps its method name and now returns ApiHolder. Every subclass and injection site that referenced the old holder type probably needs the same rename, and the remaining callers still need a look. The R import from the app's resource package stays as it is.

For tests, a JVM unit test with an instant-task-executor rule can pin down several things. It can check that playIcon starts at ic_play, and that updatePlayIcon(true) and updatePlayIcon(false) switch between ic_pause and ic_play. It can check that postEvent with a subclass instance only notifies an observer registered through observeEvent for that exact KClass. It can also check that calling onCleared twice disposes the composite once and does not throw. A subscribeSingle test can confirm that the observer ends up in disposables and is disposed when the view model is cleared.